The activity code that reads settings and checks permissions is harder to read than it needs to be. It casts values it gets from ViewModelProvider and from settings LiveData to types they already have. It also compares permission-check results with bare 0 instead of the named Android constant. The goal is to tidy TransparentActivity and the related activities and listeners so the intent is obvious, with no change in behaviour. That way future maintainers can follow the permission flow without guessing what 0 means.

Right now TransparentActivity.onCreate casts the result of new ViewModelProvider(this).get(SettingsViewModel.class) to SettingsViewModel, even though get already returns that type for a class argument. It casts autoSaveEnabled.getValue() to Boolean before unboxing into a boolean, and that cast is probably redundant if the LiveData is declared with a Boolean type parameter. The RECORD_AUDIO check compares checkSelfPermission against a literal 0. So the reader has to know that 0 is PERMISSION_GRANTED to see that the non-zero branch launches audioPermissionLauncher and the other branch calls dialog.startListening(). I'll import PackageManager and compare against PackageManager.PERMISSION_GRANTED. Its value is 0, so the branching stays identical. The casts I'll drop are ones the compiler already guarantees. I'll leave the overlayEnabled cast alone for now because it's outside this cleanup, even though it looks the same.

The same patterns appear elsewhere, so I'll fix them in the same pass. MainActivity checks POST_NOTIFICATIONS with == 0 and builds LayoutParams with -2. ActionClickListener repeats the RECORD_AUDIO check. ShareHandlerActivity casts folderUri, saveDateCreated, propertyName and noteTitleTemplate values. Unboxing a null Boolean still throws exactly as it did before, so null handling doesn't change. Since nothing behavioural moves, I'll check that it compiles. A test could pin down that voice input starts when the permission is granted and the launcher fires when it is denied.